RFACLabelItem exposes a public getter for its wrapper value, and its class comment promises that callers can read the wrapper back in click callbacks. That read path is no longer wanted. The item should keep accepting a wrapper but stop exposing it, and its documentation should stop promising otherwise.

Today RFACLabelItem stores mWrapper through a chainable setter, setWrapper, and hands it back through a public getWrapper. The class Javadoc advertises this round trip: callers read the value back in the click callbacks. The request is to stop offering that read path. So I am deleting getWrapper and rewording the Javadoc so it describes a label, an icon and a wrapper value without promising retrieval. setWrapper keeps its signature, so builder-style chains that set a wrapper still compile. mWrapper stays in place as a field.

Removing a public method breaks any caller of getWrapper at compile time. Click listeners are the likely callers, given what the old comment said. Those call sites probably live in the label-list content class or in screens that use the floating action button, and I need to search the project for every use and drop or rework it alongside this change. The real check here is that the project builds with no remaining references to getWrapper.